HierarchyFragment uses throwaway names such as `tmp`, `str` and `l` for the saved selection paths, the loop variable and the file adapter. A reader has to work out from context what each one holds. The same short names show up in other files of the app. The locals should have names that say what they contain, so the code is easier to read and review. Behaviour must stay exactly the same.

In onCreate, HierarchyFragment reads the "SELECTED" string list into `tmp` and rebuilds `selectedFiles` by looping over it with `str`. In onAttach, it builds an anonymous FileAdapter named `l`, calls setItems on it with `uproot`, `files` and `selected`, and assigns it to `listAdapter`. In onSaveInstanceState, it collects absolute paths into another `tmp` before putting them under "SELECTED". None of these names tell you anything. `l` is also easy to confuse with `1` or `I`. I'll rename them to `paths`, `path` and `adapter`. Using `paths` in both the restore and save methods makes it obvious they handle the same data.

This is a rename only. The "SELECTED" key, the non-null assertions on the restored list and on `outState`, and the ArrayList copy all stay as they are. The renames are all local, so nothing outside the file depends on them. Naming the adapter `adapter` inside onAttach does not clash with `listAdapter`. The same kind of cleanup is being done elsewhere, for example the git action dialog, the repository builder in GitOps, the ShellHelper parameters and the widget intents. Those should get consistent names in the same pass. A test that matters here is a round trip: save the instance state with some files selected, restore it, and check that `selectedFiles` holds the same absolute paths.